The cyber protection service should build again and keep its behaviour. Its three calls, for the available insurances, my insurance and my insurance details, each create their service call through ServiceCallFactory.createServiceCall with named arguments. Those calls probably no longer compile against the factory as it is declared now. The wanted outcome is that all three calls compile and still use the same sub-service ids and response data classes. That matters because the module cannot ship while this class fails to build.

Each of getAvilableCyberProtectionInsurances, getMyCyberProtectionInsurance and getMyCyberProtectionInsuranceDetails calls ServiceCallFactory.createServiceCall. Each passes four named arguments: contextProvider as null, serviceClass as CyberProtectionService::class.java, the matching SUB_SERVICE_ID constant, and the response data class. The result goes to middlewareServiceClient.callSimpleWithDefaults. Kotlin accepts named arguments only when the callee is a Kotlin declaration whose parameter names match. The likely cause is that createServiceCall is declared in Java, or that its parameter names differ now. That still needs a look. Either way, the names are what break, not the values.

The smallest fix passes the same four values positionally, in the same order, and touches nothing else. The code nearby suggests another route: the KClass extension createSimpleServiceCall now has an overload that takes a responseDataClass. It builds a ServiceRequestCall from the sub-service id, the version for that sub-service and the service class. It takes no context provider, though. I cannot yet say that it produces the same call as createServiceCall with a null context provider. So switching to it would be a behaviour change mixed into a build fix, and I leave it for a separate step.

The main risk with positional arguments is order. Named arguments let the caller ignore declaration order, and positional ones do not. I have to check that createServiceCall really declares context provider, service class, sub-service id and response class in that order. The two Class arguments would probably not be caught by the compiler if swapped. A test should pin down that each of the three functions builds a call with its own sub-service id, CYPI_AVL, CYPI_MY or CYPI_MY_DTL, and with the matching response data class.